In the disease selection screen, the list of a patient's chat doctors is held in a field called `ce`. The name says nothing about what it contains. That makes the code that loads it and later passes its size along harder to read and maintain. It should carry a descriptive name.

The `DiseaseSelection` activity declares `List<ChatEntity> ce` and fills it at the end of `onCreate` from `dbHelper.getChatDoctorList(user.get("PtID"))`. Later, when it builds the intent for the next screen, it passes `ce.size()` as the "count" extra, and a comment there explains that this is the number of stored chat doctors. A reader has to follow the field back to its assignment to learn that, so I'll rename it `chatDoctorList` to match the helper that produces it. That also makes the comment more or less self-evident. It is a pure rename, with no change in behaviour.

Though the field is package-private, every use should sit inside this activity: the declaration, the assignment in `onCreate`, and the `size()` call for the "count" extra. I'll rename all three together and check that no other reference to `ce` is left. The extra key "count" stays as it is, since the receiving activity probably reads it by that name. No new test is needed beyond confirming that the class still compiles and that "count" still carries the list size.